In the posts feed, voice clips misbehave in two ways. If a clip is paused or playing and its row gets redrawn, for example when scrolling appends the load-more row, the redraw itself flips playback, so a paused clip can start again on its own. Tapping the play button a second time while the clip is still downloading can also start a second download and a second player. A redraw should only show the player's current state, and extra taps during a download should be ignored, so that one clip plays once and stays where the user left it.

When a row holding the selection is bound and mState is FLAG_PLAYING, the bind code calls audioPlayer.pause() and sets the icon from the result. Binding is not a user action, yet it toggles playback. Any redraw of that row, such as an adapter refresh after load-more adds rows, pauses a playing clip or resumes a paused one. The bind should read the player's state and never change it. So I'm adding isPlaying() to AudioPlayer, which is true only when it is prepared and the MediaPlayer is playing. The bind then picks the pause icon while it plays and the play icon otherwise. Pausing and resuming stay in the click handler.

The second-download bug comes from the order of the checks in the click handler. The early return on FLAG_TO_LOADING sits after the block that compares getPlayingPositon() with the tapped position. While a download is in flight, selectedItem is empty, because setSelect(position) runs only in onResponse. So a second tap on the same row does not match, and it goes down the "other row" path that closes the current player and redraws. That reset probably moves the state away from loading, which would explain why the guard does not stop the second tap. I still need to confirm what that branch does to mState. I could move the loading check above the reset, but then tapping a different row during a download would be swallowed too. Instead I'll select the row as soon as the download starts. The same-row tap then skips the reset as intended and reaches the guard. The class comment on selectedItem changes to say that a cleared array means nothing is loading or playing.

Selecting earlier means the error path has to undo it. In onError I clear selectedItem next to setting mState back to FLAG_IDLE, or a failed download would leave the row selected forever. onResponse still calls setSelect(position), which is harmless because it clears before putting. A selected row may now be bound while mState is FLAG_TO_LOADING. I need to check that the selected branch in bind handles that state without touching audioPlayer, since the player does not exist yet. A tap on another row during the download now goes through the reset for the loading row. That seems right, but the download callback may still fire afterwards, which I should keep in mind.

The test should open the feed with one clip row, tap play twice before the download finishes, and then assert that exactly one MediaPlayer was created and that it plays. After one more tap it should be paused. Then a scroll that appends the load-more row forces a redraw, and the player must still be paused, with the row showing the play icon.